The CPU cooler's sub-item row refers to the list library through short, unclear names: single-letter packages, a base class called `a_2`, and methods like `a`, `b` and `d`. Several of these are overloads that differ only by signature. Nobody can tell which method binds, which creates the holder, or which filters. It also doesn't line up with the header item and the new scan screen, which use the library's documented API. The row should be written against that named FlexibleAdapter API, behave exactly as it does now, and be readable and buildable alongside the rest of the feature.

Today `CpuSubItem` extends `eu.davidea.flexibleadapter.b.a_2` and implements `b.c` and `f`. Its overrides tell me what each method really is. `b()` returns `R.layout.cpu_cooler_item_cpu_list_sub`, so it is the layout resource. `b(b_2, LayoutInflater, ViewGroup)` creates the view holder. `a(b_2, holder, position, payloads)` binds the icon and label. `d()` returns the header. `a(e)` stores the header with a cast. `a(String)` always returns false, so it is the filter hook. The inner holder extends `eu.davidea.a.c`, and it overrides `a(List<Animator>, int, boolean)` to call a static helper with `itemView`, `v.t()` and 0.2F. I can't tell from here what `v` is; it is probably the adapter's RecyclerView.

The trouble is that three different methods are all called `a`. They are separated only by parameter types, and none of the names says what it does. The class also has to match the sibling header item, which is being moved onto `AbstractFlexibleItem`, `IExpandable` and `IHeader`. It must also match the new scan activity, which imports `eu.davidea.flexibleadapter.FlexibleAdapter` directly. If the sub-item keeps the old types, `setHeader` would expect one header interface while the header implements another, and the pieces won't fit together.

So I'm mapping each piece to the library's public name, without adding wrappers or aliases. The base becomes `AbstractFlexibleItem`, and the interfaces become `ISectionable` and `IFilterable`. The methods become `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `getHeader`, `setHeader` and `filter`, with `IHeader` and `FlexibleAdapter` as the parameter types. The holder extends `FlexibleViewHolder` and overrides `scrollAnimators`. It calls `AnimatorHelper.slideInFromLeftAnimator` with `mAdapter.getRecyclerView()`, which I expect the library's holder to expose. A local shim that keeps the short names would leave the confusion in place. It would also keep the header and sub-item on different types, so a straight rename is the honest route.

The bodies stay the same. `createSubViewHolder` still inflates from the layout method, and it now calls `getLayoutRes()` instead of `b()`. `filter` still returns false. `setHeader` still casts to `CpuHeaderItem`, so passing any other `IHeader` still throws ClassCastException, as the comment says. `refreshHeaderState` still calls `header.updateHeaderCheckState()` and still needs the header set first. I need to update its Javadoc, which currently says "set through a(...)", so it names `setHeader` instead. The slide-in factor of 0.2F stays.

Other code has to move with this. The header item gets the same treatment: `setSelectable`, `setHidden`, `isExpanded`, `setExpanded`, `getExpansionLevel`, `getSubItems`, and an `ExpandableViewHolder` base. The scan activity builds these items into a `FlexibleAdapter`. The sticker tab adapter follows the same pattern with `RecyclerView.Adapter` and the universal image loader's `DisplayImageOptions.Builder`. I still need to check any other callers that reach the sub-item through the old `d()` or `a(...)` names.

A test should pin a few things down. The project compiles against the library. A header with several sub-items renders each row with the right icon and label. `getLayoutRes` returns the sub-item layout. `getHeader` returns the same `CpuHeaderItem` that was passed to `setHeader`. `filter` returns false for any constraint. After `setHeader`, calling `refreshHeaderState` updates the header's three-state checkbox. Scrolling the list should still run the slide-in animation without errors.